The app's Robolectric tests each roll their own small helpers for the same two jobs: reading the toast that was just shown, and naming the activity a screen launched next. StartAdTest keeps private name and next helpers, PushTest keeps its own screen helper, and the account tests spell out screenOf(shadowOf(x).getNextStartedActivity()) inline. The names and shapes differ from file to file, which makes the tests harder to read and to extend. The suites should use one shared, clearly named vocabulary for "latest toast" and "next screen of this activity".

Right now the onboarding test checks toasts through toast(). In the guide step it finds the next screen by calling screenOf(shadowOf(guide).getNextStartedActivity()). Sibling tests do the same jobs in other ways: StartAdTest has private name(Intent) and next(Activity), PushTest has screen(Intent) and nextStarted(). Every one of these does the same thing, turning an intent into its component class name or reading the shadow's next started activity. Nothing is broken. The trouble is duplication and inconsistent naming. Also, a bare toast() does not say which toast it returns when several have been shown.

I am moving the shared helpers into the common test bases and giving them plain names. latestToast() makes clear that the most recent toast is read. This matters in the onboarding refusal sequence, where three different toasts appear one after another and waitFor polls until the expected one is the newest. nextScreenOf(activity) folds the shadowOf/getNextStartedActivity/screenOf chain into one call. screenOf(intent) stays the single way to name an intent's target, and nextStartedActivity() replaces nextStarted(). I am choosing to centralise rather than copy StartAdTest's private helpers into every class, because those classes already share AccountTestBase, AppTestBase and MessageTestBase, which are probably the right place for the helpers.

Other files follow. RegisterTest no longer needs its shadowOf import, StartAdTest drops its private name and next helpers and the Activity import, and PushTest loses its local screen() and some stray blank import lines. The old toast() and nextStarted() names probably need removing or renaming wherever they are still used. The behaviour under test should not change: every assertion keeps the same expected string or class name. The point is that they all go through one shared path, and the suites should compile and pass exactly as before.